ConfigBundle's field types and its ParcelWriter import need to match the shared parcelable types and package the rest of the wire layer uses. Today it declares the element parcelables by their own dedicated type names and imports the writer from a `parcels` package. Once the other wire classes and their creators move to the shared types and package, ConfigBundle no longer fits them and the module won't build or read bundles consistently.

ConfigBundle holds seven fields: a nested parcelable `cg`, two strings, three typed arrays (`dgArray`, `agArray`, `vfArray`) and a string array. It imports ParcelWriter from `parcels`. The wire classes around it, BarcodeParcel included, are moving to a small set of generic parcelables: SevenStringParcel, IntStringPair, ParcelEntry, StringsParcelable, StringPair and ConfigPair. The writer now comes from `parcelio`. ConfigBundleCreator already reads ids 1 to 7 with those CREATORs and hands the results to the constructor. So ConfigBundle's field and constructor types must match those, or the creator won't compile.

I'm keeping the field names and constructor order exactly as they are. That way callers such as BarcodeParcel, which passes a ConfigBundle through as `driverLicense`, only see the type change. I considered renaming the fields to something more meaningful, but that would touch every reader and isn't needed here.

The old per-purpose classes probably go away elsewhere, and any remaining references need a check. writeToParcel should still write ids 1 to 7 in the order the creator reads them, though I still need to confirm that. A round-trip test through `CREATOR` should prove the nested object and each array survive intact, including null elements.